Two tests each build their own code to collect the texts a view draws: MAddAlertTest has an inline loop, and MDianJingQuoteTest has a private helper. Both repeat the same canvas-and-shadow boilerplate. One shared helper in the test support class should do this for every test, keeping the assertions short and consistent.

Today MAddAlertTest draws the home window's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the view. It then walks shadowOf(drawn).getTextHistoryCount(), OR-ing together checks for whether any drawn text event equals "涨跌幅：" plus the change. MDianJingQuoteTest has a private texts(View) helper that does the same drawing but returns the list of texts. TestSupport already holds a similar canvas-drawing helper that counts line paints, so that is the natural home for a public texts(View). Keeping the private helper and copying it into MAddAlertTest would spread the duplication instead.

In MAddAlertTest I replace the loop with assertTrue(change, TestSupport.texts(homeRoot).contains(...)), which keeps the same equality match and the same failure message. The card lookup moves after the assertion; the card is still the last child of cards. MDianJingQuoteTest drops its helper and calls the shared one. It can then drop the shadowOf, Bitmap and Canvas imports it no longer needs, and TestSupport gains the java.util imports. Its behaviour should stay identical, and the existing tests should still pass.